The ad display classes, such as the overlay launcher and the rewarded video shower, are currently declared as clocks. They are not clocks. The ad-showing path has also drifted out of step with the types used elsewhere. The session's renderer, the request configuration and the overlay-starting helper no longer line up with what the show code expects, so this code does not fit the rest of the module.

These classes should be typed as things that show an ad. The overlay show path should work against the current session, configuration and overlay APIs. Showing an overlay must behave exactly as it does today.

Today `OverlayLauncher` implements `Clock`, and so does `RewardedVideoShower`. Neither keeps time; both exist to show an ad. Callers that want "something that can show an ad" have no proper type to hold them by. At show time, `OverlayLauncher` reads the renderer from the base session and stores it in a `Renderer` local. `BaseSession.getRenderer()` is being retyped to return `RenderSource`, so the local has to follow. The request data the launcher holds is moving to `AdConfiguration` in place of `AdRequestInfo`. I keep the field name `requestInfo` and the constructor parameter name as they are, so the body and any named access stay stable. Only the declared type of the field and the constructor parameter changes. I still need to check that `AdConfiguration` exposes `overlayType`, `overlayUrl` and `overlayDetails` with `label` and `value`, since the parcel is built from those.

The overlay-starting helper in `ad.overlay` becomes `OverlayLauncher` with a `launch` method. Its simple name matches this class, so I cannot import it. I call it by its fully qualified name and drop the old `OverlayStarter` import. Renaming this class would also avoid the clash, but it would pull every caller into the change for no real gain. The `app.util.Clock` import probably has no use in this file after the switch, and I should look at whether anything else here still needs it.

The `AdOverlayInfoParcel` keeps the same arguments in the same order: renderer, web view, overlay type, version info, URL, map options, label, value, media path and the timed show set. The trailing `true` flag stays too. A test should pin exactly that. It should build the launcher with a known configuration and media config, trigger the show, and check that the launched parcel carries those values. It should also check that both shower classes can be held as the shower type.